MusicPlayer is hard to read in two places. The controller setup stores the selected player package in a variable called `pn`, and that terse name is used to choose the controller, to initialise it and to load the app icon used as album art. The time-formatting helper copies the shared argument array into a local alias before filling it, which suggests a separate buffer when there is none. I want both places to say plainly what they do, with no change in behaviour, so that later work on player selection and time display is easier to review.

In the controller setup, the package returned by `MusicPlayerSelector.getSelectedPackage(context)` is held in `pn`. That value is compared with `PlayerPackages.getDefaultPackage()` to choose a vendor-specific player. For other packages it is passed to `PlayerFactory.create`, then to `controller.init`. Later it goes to `pm.getApplicationInfo(pn, 0)` to load the icon that becomes the album art. A reader reaching that icon call has to scroll back to learn what `pn` means. Renaming it `packageName` covers every use inside the try block. I need to make sure no other `pn` sits in that scope where a missed use would shadow or fail to compile. A name clash with a field seems unlikely, but I still need to check.

In the time formatter, `Object[] timeArgs = formatArgs;` only copies the reference. The writes to `timeArgs[0..4]` change the shared `formatArgs`, and the array passed to `timeFormatter.format` is that same array. The alias suggests a private copy that does not exist. Writing to `formatArgs` directly makes the sharing plain, and that sharing sits next to `timeBuilder.setLength(0)`, whose comment already says that `toString` copies the text. I considered cloning the array to make the local name honest. That would add an allocation to a call that runs often, and it is not needed because the result is copied out before the next call.

The other edits in the same spirit are separate: `StatusBarTouchLayout` renames `x` to `heightId` and drops an unused `curX`, `LockScreenView` drops stray `getContext()` calls, and `PasswordListener` drops redundant `abstract` modifiers. None of them touches MusicPlayer's fields or signatures, so no callers need changes.

Behaviour should be identical. A test of the formatter should pin the hours, minutes, minutes-mod-60, seconds and seconds-mod-60 slots for a few inputs, such as zero, under a minute and over an hour. It should also check that a result from an earlier call is unchanged after a later call. For setup, one check that the default package still picks the vendor player and another package goes through `PlayerFactory` is enough.